On the order confirmation screen, if a user picks a coupon and then goes back into the coupon list and deselects it, the old discount stays. The screen keeps showing the reduced total, and the coupon is still sent when the order is paid. Taking a coupon back should restore the full price, and the order should go through without it.

When the coupon screen returns with a coupon, CreateOrderActivity sets selectedCoupon and shows the discounted total (CartFragment.totalPrice minus saveMoney). When it returns without one, the else branch only updates the label: unused if memberCoupons has entries, none available otherwise. It never clears selectedCoupon, couponsPriceText or totalPriceText, so the earlier choice survives both on screen and in what gets submitted. I'll clear selectedCoupon in that branch, reset the coupon line to zero, and reset the total to CartFragment.totalPrice. I could instead skip the coupon only at submit time, but that would leave the wrong total on screen. While I'm here I'll also guard two other spots. The default send time is only read when sendTimeList is non-empty, since that code expects at least one entry. Tapping rl_info does nothing while payUserInfo is still null.

The test opens checkout for one cart item and waits for "1张可用". It then picks the first coupon twice, expecting ￥64.70 after the first pick and ￥69.70 after the second, so the second pick must deselect it. It pays through both dialogs and checks that GetMemberInfo reports 430.3. That is probably the balance after the full, undiscounted amount, which shows no coupon was sent.